The saving points, rewards history and roadside screens import android.graphics.Typeface only to ask TaggedHolder for a bold font. Those screens should stop depending on that class, while their titles and the roadside content still render in bold exactly as before.

Right now ActivitySavingPoints calls TaggedHolder.getInstance().applyFontToView(this, tvTitle, Typeface.BOLD), and this is the only reason it imports android.graphics.Typeface. ActivityRewardsHistory follows the same pattern for its title. ActivityRoadside passes the whole content view with the same constant. The style argument is probably a plain int, and Typeface.BOLD is 1 in the Android SDK. So passing 1 directly keeps the behaviour and lets me drop the import.

I could route the value through a shared constant instead. But three call sites with a single literal do not justify a new symbol, and every other call keeps its current shape. Before I delete the import in each file, I still need to check whether Typeface is used anywhere else in that file, or it will not compile. A test should confirm that applyFontToView still receives style 1 and that the titles, plus the roadside content, still appear bold.